When a user taps a category in the all-categories screen while online, a background fetch runs and then opens a category when it finishes. If the user taps a second category before that fetch returns, the screen opens the second category, not the one whose fetch just completed. Also, if the server returns text that is not valid JSON, the screen crashes instead of falling back to cached content. Each fetch should open the category it was started for, and a malformed response should behave like an unsuccessful one: show cached rows if there are any, otherwise the "no data" message.

Right now the item click handler stores the tapped category's title in the activity field selectedId and then, when online, goes on toward CategoryFetchTask. That task's onPostExecute reads selectedId only when it runs. It uses it to open the category after saving fresh contents, and also in the fallback path that calls loadNewsPage and openNewsCategory. A second tap overwrites the field in between, so the first task's result opens the wrong category. The existing comment even describes this as a known behavior. On top of that, gson.fromJson is called bare, so a body that isn't valid JSON throws on the main thread and takes the activity down.

The smallest fix is to give CategoryFetchTask its own final copy of selectedId, captured by a field initializer when the task object is constructed. It's an inner class, so the initializer can read the outer field directly, and every later use inside onPostExecute switches to that copy. I could pass the id in through execute's varargs instead, but urls is already used for the request, so mixing an id in would be awkward. The snapshot should match the tap as long as the task is constructed after selectedId is assigned in the click handler, which is probably the case but worth confirming. For the parse failure, I'll catch JsonParseException around fromJson and treat the result as null. The existing else branch then handles it exactly like a missing or unsuccessful status, with no new code path. The comment at the click handler needs rewording to match the new behavior.

A test should tap category A, then B before A's task completes, and check that A's completion opens A. It should also feed a non-JSON body and check that the screen shows cached rows or the noData toast rather than crashing.